Both places in TaskCategoryFilter that show the category dropdown attach the same dismiss listener, and its name does not say what dismissing does. Each show path should get its own clearly named dismiss handling, so readers can trace what happens when each popup closes.

Right now both methods that build a DropdownPopup (half the screen height, anchored to anchorView) call show() and then attach a single TaskCategoryShowDismissListener(this). The name only says it belongs to the "show" path. It does not say what the listener does on dismiss, and it hides the fact that two separate call sites depend on it. Sibling code is moving to names that state intent, such as RecognizeConfirmListener and ConstantTypeToken, so this file should follow.

I am giving each call site its own type: OwnerResetDismissListener for the first and OwnerResetDismissListener2 for the second. Both still take the filter as their argument. The "OwnerReset" part of the name is meant to say that dismissing resets state on the owning filter. I still need to confirm that this matches the listener's real body. Keeping two classes rather than one shared class leaves room for the paths to diverge later. The new classes have to exist with matching constructors, and the old class should be removed once nothing else refers to it. A test should check that dismissing the popup from either path still resets the filter the way it does today.